Across several activities and fragments, variables and parameters carry throwaway names like obj, b, i, str, sn3, map1 and isCancel2, so readers have to trace each use to learn what it holds. The wanted outcome is that these are renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In this settings activity, readIntValue takes its JSON text in a parameter called obj, which reads like an already-parsed object even though the method builds a JSONObject from it. The ActionSheet listener's callbacks take b and i, which hide that one is the cancel flag and the other is the chosen item's index passed to selectScanMethod. I rename them json, isCancel and index, and update the doc comment on readIntValue to say json[key].value. The comment's note on failure stays true: bad JSON or a missing key still gives 0, because the exception from calling optInt on null is caught.

These are the only edits in this file. Parameter names in an overriding method are not part of its signature, so the ActionSheetListener implementation still matches. The same pass renames onDismiss's isCancel2 in the head-search settings screen, and sn3, map1/map2, str and similar names elsewhere. Nothing new needs a test. The existing behaviour is worth keeping checked, for example that readIntValue returns 0 on bad input.